The login history is meant to be shared with sibling apps from the same maker that are installed on the same device, but nothing in the login history tests checks that this works. The wanted behaviour has three parts. A server the user logs into and chooses to remember should reach the sibling's history. The sibling's servers should show in the history list next to ours. Deleting our entry should also remove it from the sibling. Without a test, a regression in any of these would go unnoticed, and users of both apps would see histories that do not match.

The login history tests already cover logging in with "remember" checked, confirming the dialog, and deleting entries from the history list. They check the local store through ShareHistoryManager. None of them involve a second package, so the broadcast path to siblings is never exercised. I need a test where a sibling is installed before the app starts. It holds the history permission and a receiver for the history actions, and it keeps its own ShareHistoryVo, so I can assert on what actually arrives. A helper, SiblingApp, built on Robolectric's package manager shadow, does this. Its install takes the application from RuntimeEnvironment and seeds entries such as "nas.example.local" with account "ann". I prefer this to mocking the sending code, because a mock would only pin down our own calls and not what a real receiver ends up with.

The test logs in as PhotoServer.ADMIN with remember set, confirms the dialog with button1, and waits for AlbumListActivity. The sibling should then hold two entries, with ours first. The stored address does not include the port, so I rebuild server.address() by appending server().getPort() before comparing. After logging out, opening ibtn_history and waiting for the LAN search should show both the sibling's host and account and our address. That shows the request for the sibling's whole history, made at the first start, was answered and merged into the list.

For deletion I look through the children of profile_list for the row whose name contains our address. I click its shortcut, pick "Delete" from the popup, and confirm. The sibling should be left with exactly one entry, its own "nas.example.local". This also checks that the delete goes out for our entry only and does not clear everything. The sibling's receiver ignores broadcasts aimed at another package, which keeps the test honest about targeting. I still need to confirm that the existing helpers, tapPopupItem and awaitLanSearch, behave the same with the extra entries in the list.